The adapter classes no longer agree with their abstract base. NoOpReader still declares readField and readHeader as returning Reader, and newFieldNode as returning FieldNode. Meanwhile AbstractAdapter and its callers in MessageSchema2 now expect different types. The project should compile again with consistent names, so that extension handling reads clearly.

AbstractAdapter now declares readField and readHeader as returning FieldGroup, and newFieldNode as returning ExtensionInfo taking an ExtensionCache and an AdRequestConfig4. NoOpReader still overrides them with Reader and FieldNode return types, so its @Override methods no longer match. Its local builder variables in readHeader and writeField are also typed Reader while reading AbstractMessage.builder. MessageSchema2 now calls readHeader and writeField on its extension schema, and its mergeFromReader takes a FieldReader. That suggests the name Reader has been split off for the reader role, and the extension container is a FieldGroup.

I only need to change types here. The bodies stay as they are: the throw null stubs and the cache.findExtension delegation. AbstractMessage.builder probably needs to be typed FieldGroup for the local assignments to compile, and that needs checking. Other AbstractAdapter subclasses probably need the same signature update. The real test is that everything compiles. A small check that newFieldNode still returns whatever findExtension gives would pin down the delegation.